Tasks read back from the database lose the fractional part of their location: latitude and longitude come back as whole numbers, so saved coordinates are off by up to a degree. Restored tasks should keep the exact latitude and longitude that were stored.

In TaskReader, the cursor loop fills each task from columns such as uin, cur_size, take_time and path. For latitude and longitude it calls c.getLong, which turns a stored value like 39.9042 into 39. So any task that goes through this reader gets its position truncated. That is the cause of the whole-degree coordinates. Reading both columns with c.getDouble returns the stored fractional value, and the other columns can stay as they are.

There are a few things I still need to check. The task.latitude and task.longitude fields must be floating-point types, or this assignment won't compile. The writer side should store these values as REAL, not integers, and the column types in the schema need a look too, because if the data was already truncated when written, reading it as a double will not bring the lost digits back. A test should insert a task with fractional coordinates, including negative ones, read it back through TaskReader, and check that the coordinates match within a small tolerance.